When a user stops an indicators calculation while it is still running, the results table does not reliably stay cleared. The running calculation can keep writing reliability, availability, MTTI availability and failure-cost values over the zeros the stop just wrote. It can also fail partway through because the availability and failure-cost maps it reads were emptied under it. A stop should end the run it interrupts: no more values appear after the reset, and nothing fails. The dialog reuses the same task for every Calculate, so a later Calculate must still run normally.

The task currently has two entry points that touch the same state. The stop path sets `ssToAvail` and `ssToFailCost` to null and walks the subsystem tree with `preOrden`, writing 0 into columns 0 to 3 of the model for every subsystem. `run` first builds the availability map with `pc.createAllAvailMap()` and passes it to `ProbFailCostCalculator.getAllProbFailCost`. It stores both results in the fields, then walks the tree and writes reliability, the mapped availability, MTTI availability and the mapped failure cost into the model. Nothing coordinates the two, and they probably run on different threads, with the calculation in the background and the stop coming from the dialog.

That causes two problems. If the stop lands after `run` has filled the fields but before or during the visit, `run` keeps writing real values over the freshly zeroed rows, so the table shows results the user asked to discard. If the stop nulls the fields while the visitor is between subsystems, the next `ssToAvail.get( ss )` or `ssToFailCost.get( ss )` dereferences null and the run dies with an exception. A stop that comes while the maps are still being computed also gets overwritten, because `run` assigns the fields after the computation regardless.

My approach is a `stopped` flag plus a lock on the task itself. The stop path sets the flag, clears the maps and zeroes the model all inside `synchronized( this )`, so it happens as one step. In `run` I compute both maps into locals first, outside the lock, because that is the expensive part and a stop should not have to wait for it. Then I take the lock, check the flag, and publish the maps only if no stop arrived. Inside the visitor, each subsystem's four writes sit in the same lock behind the same check. A stop therefore either happens before a row is written, so that row and all later ones are skipped, or after it, so its reset zeroes that row again. I chose this over locking the whole `run`, which would make a stop block until the calculation finished and defeat its purpose.

The dialog reuses this task for every Calculate, so `run` sets `stopped` back to false when it starts. Otherwise one stop would silence every later calculation. The consequence is that a stop only affects a run already in progress, and I note this in a comment. Once stopped, the visitor returns early for each remaining subsystem rather than breaking out of `preOrden`. That still walks the rest of the tree, but it writes nothing and is cheap.

Everything that reads the fields during the visit now does so under the lock, and the stop path clears them under the same lock, so the null case cannot occur inside a checked block. The reliability and MTTI calls on `pc` also move inside the lock; they are probably fast enough that holding it briefly does not matter. Other callers of the model or of these fields still need a look to confirm that they do not rely on the unsynchronized behaviour.

A test should start `run` with a calculator slow enough to leave a window, call stop during the map computation and again during the visit, and check that every row stays at 0 and no exception escapes. A second test should stop, then call `run` again on the same instance and check that the real values are filled in.